The thing list's data provider can be touched from more than one thread: a list reload can run while other code reads or restores the expanded and collapsed group keys, counts the selection or clears it. When these overlap, a reader can see a half-built list, with some fields from the new load and the rest from the old one. That can make keys come out wrong, restores apply to the wrong items, or iteration fail part way. Loading the list and these key and selection operations should not interleave on the same provider, so each one sees a whole list.

Today `load` sets `listParam`, `status` and `outline` one after another and then builds a new source. `getExpandedKeys` and `getCollapsedKeys` walk `source.itemStore` to build keys of the form factor&thingId&recurId&level. `restoreExpandedKeys` and `restoreCollapsedKeys` change the expanded state of items in that store. `getSelectedCount` and `clearSelection` loop over the same items. Nothing orders these calls against each other. So if a reload, for example one set off by a sync listener, runs while the screen saves or restores its keys, the loop can meet a store that is being swapped or filled. The keys also depend on `listParam` together with `source`, so a reader that sees one of them new and the other old gets a mismatched result.

The fix I'll use is to make these methods `synchronized` on the provider instance. A volatile `source` alone would not do, because `load` writes several fields that have to be seen together. Sending every call to one thread would mean changing all the callers. Java monitors are reentrant, so if `load` or a restore calls another synchronized method on the same provider, it will not deadlock. One cost is that a slow `load` now blocks the UI thread's key and selection calls until it finishes, which is probably acceptable. Other methods that read `source`, such as the one that collects the unique selected items, still need a look to decide whether they also need the lock. I'm not changing the null handling in the restore methods or in `clearSelection` here.

A test should run `load` on one thread while another thread calls `getExpandedKeys` and `restoreExpandedKeys` over and over. It should check that there is no exception, and that the keys always match one complete load.